The dress-feed refresh after publishing from the WebView editor has no test. Jobs 26, 27 and 79 need a test for the WebView host and its JS-bridge handlers. That test lives in the activity test package, and it has to open the dress tab and read the list it shows the same way the fragment tests already do.

The fragment test class already has two static helpers. openDressTab goes home on tab 2 and builds MainActivity from the next started intent. shownList walks the support fragments and returns the common_xrv RecyclerView of the CommonFragment whose user-visible hint is true. Both are package-private, so only tests in the fragment package can use them. The new WebView test sits in the activity package and needs to start from the dress tab, press the title's right button to open the editor, and probably check the shown list after the release handler returns result 2001.

I could copy the helpers into the new test. Two copies would drift, though, and fragment selection via getUserVisibleHint is easy to get subtly wrong. Making both methods public is the smallest change, and their behaviour stays the same. I'll keep them in the fragment test class. The new test should pin down the request code 1008, the editor URL, that the loaded URL carries the token, and that the feed shows the new post after the result comes back.